The screen-test helpers live in packages named p04 and p05, and both packages expose a class called PartScreens. The names say nothing about what the helpers cover, and two same-named classes in sibling packages are easy to import by mistake. The helper packages and their screen-registration classes should get names that describe what they serve: match screens and team screens. That makes the tests readable and removes the ambiguity.

The match-related screen tests all build their fixtures the same way, and this one is an example. LatestEventsScreenTest starts TestApi, calls startFirebase, then creates PartScreens(app).register(), pulling Row, ScreenApp, firstOf, rows, showInHost and waitUntil from com.daltelin.testing.p04. The team tests instead use a p05 PartScreens with a static-style register(app, pieces), and they also reach into p04 for waitUntil. The numbered packages and the shared class name hide which helper set belongs to which feature area. I am renaming rather than merging the two because their APIs differ. One is instance-based and takes only the app. The other takes AppPieces.

I rename p04 to matchscreens with class MatchScreens, and p05 to teamscreens with class TeamScreens. After that, every test that imports from either package needs its imports and its setUp updated. That covers this file, MatchTimelineScreenTest, HomeFeedScreenTest, MatchListScreenTest, and the team tests that still use waitUntil from the match package. It is purely mechanical, so behaviour should not change. The existing suites compiling and passing unchanged is the check that nothing referencing the old packages is left behind.